The font-retrieval path still depends on the project's own font-loading callback type, and the onboarding image loading depends on an in-house image library. The project should rely on the standard AndroidX font callback and the Coil image library instead, so less home-grown code needs maintaining.

In AnalyticsTask's run, any kind other than 0 to 3 treats arg1 as a TypefaceWorker.Request and arg2 as a Typeface. It then calls onFontRetrieved on the request's callback if that callback is non-null. The callback is typed as FontLoader.FontCallback from the fonts package. Since the project is moving to AndroidX, the field in TypefaceWorker.Request probably has to become ResourcesCompat.FontCallback. This site then just follows that type, and the FontLoader import goes away. The null check and the cast stay as they are.

The same move is happening for images, with the app.image and app.request types giving way to Coil 3's ImageLoader, ImageRequest, ErrorResult and asDrawable. Anything that implements or passes the old FontCallback still needs a look. A test should check that a non-null callback gets the Typeface from arg2 and that a null callback is skipped quietly.